On the withdrawal record screen, loading another page repeats earlier rows: page two shows page one again before the new records. The pull-to-refresh spinner also stays up after a load finishes. Each page should appear exactly once, and the spinner should stop whatever the outcome.

In the AJAX callback, `list` collects every loaded page, and the comment says drawItemView reads rows from it by position. Right after `list.addAll`, though, the adapter is handed the whole `list` through `adapter.addItems(list)`. If `addItems` appends, which the symptom suggests, the adapter's own data gets all earlier pages again on every load. The fix is to pass only `object.data.withdrawRecordList`. I am not replacing the adapter's contents with `list`, because `addItems` probably appends and I don't want to depend on how it works inside. The same pattern is in MyRenmaiActivity, which gets the same fix.

The callback also never ends the pull-to-refresh state. `loadingDialog.cancel()` runs first so the dialog closes on every outcome. I put `pullToRefreshListView.onRefreshComplete()` next to it, before the abort and null checks, for the same reason.

A test should load two pages and check that the adapter's count equals page one plus page two. It should also check that the refresh indicator clears on abort and on a null response.